The 4G activation and diagnosis screens still use older names for dialog text and for page navigation, and so do a few guide screens. The rest of the app has moved to one dialog vocabulary (title, message, left/right/single button) and to the fragment library's own navigation calls. These stale calls are probably what keeps the module from building against the current base classes. Every screen should build and behave as before. Each dialog should show the same title, message and buttons, and each flow should still move forward one page at a time without the previous step left behind.

In ActiveFragment the dialogs are built with ActionDialog. Some calls already use the current names: setLeftButton, setRightButton and setSingleButton. Others still use setTitleText and setContent for the heading and body. DiagnosisActivity is in the same mixed state, calling setTitleText next to setMessage. GuideBaseActivity, P2PMonitorV2Fragment and ConectErrorActivity use setNegativeButton/setPositiveButton. So the dialog's settled vocabulary is setTitle, setMessage and left/right/single buttons, and the leftover names probably no longer resolve. I'll rename each call and keep the string resources and listeners exactly as they are.

Navigation has the same kind of problem. Several flow steps end by calling replaceFragment(fragment): ActiveFragment going to ActiveSuccessFragment or RealNameFragment, ActiveGuideFragment, ActiveResetAlertFragment, the diagnosis start/check/result fragments, and ActiveSuccessFragment itself. The intent in each place is "show the next step and drop this one", which is what startWithPop does in the fragment library. I prefer that over a plain start, because a plain start would leave the finished step on the back stack and let the user go back into an activation or check screen that has already completed. In StepOneActivity the two-argument replaceFragment(R.id.fragment_content, …) sets the first content fragment of the activity. That maps to loadRootFragment, not startWithPop, since nothing is there to pop yet.

Some edge cases need care. In several callers the new fragment is configured through getSupportDelegate() before navigating: animation turned off in ActiveResetAlertFragment, swipe-back disabled on the result page, and the unclear C(false) call in the diagnosis fragments. Those calls stay before the navigation so they still apply while the fragment is unattached. The StepOneActivity switch keeps its category mapping: 0 gets the screen fragment, 1 and 3 the no-screen fragment, and 2 the mirror fragment with category 1. Further screens change too, and I still need to check that no other caller uses the old names. RemoteMonitorFragment and P2PMonitorV2Fragment each call a not-supported helper that needs a body, so I add a dialog helper in one and a snack helper in the other.

A test should check that after activation succeeds, pressing back from ActiveSuccessFragment does not return to ActiveFragment. The same should hold from the diagnosis result back to the check screen. It should also check that the tire-pressure alert and the error and upgrade dialogs show both their title and their message.